When a page asks the md module's getAddress for an address without giving coordinates, the host should not answer with a made-up or stale address. It should stay silent, because returning a plausible-looking address would mislead the page. Calls that do give coordinates must still resolve normally.

Today getAddress answers a call with valid coordinates, such as the "606" call, with a full address and a district component. I still need to check what it does when the params are empty. The location probably becomes NaN,NaN, and either a reverse-geocode request goes out with nonsense or some fallback/cached address comes back. The fix is to detect non-finite latitude or longitude and skip answering. I don't want to substitute a default location, since that is exactly the made-up address the page must not get.

The test makes an empty call "609" first, then a real call "610" with 39.9/116.4, and awaits "610" with district 东城区. That shows the empty call doesn't block or poison the queue. It then idles for a while and asserts that callback "609" is null, so the change must produce no callback at all rather than an error payload.